Several public methods of NotificationHelper carry stray numeric suffixes, such as recalculateContraceptionAlarm2, registerAlarm2, getNotificationRepeatInterval2, disableNotification2 and getAlarmTime3. Their own log lines and the callers' intent use the plain names. The suffixes mean nothing and make the API confusing to read and search, because it is unclear whether another "version" exists. Give these methods their plain names across the whole project, so that code, comments and log output agree. Behaviour must not change.

Today NotificationHelper exposes its core operations under suffixed names. These are generateTimeDiffMessage2, generateNotificationMessage2, printNotificationMessage2, recalculateContraceptionAlarm2, registerAlarm2, disableNotification2, getAlarmTime3, setAlarmTime2, setStreamVolume2, restoreStreamVolume2 and getNotificationRepeatInterval2. The private helper getCurrentDateWithAlarmTime2 has a suffix too. The log statements inside these methods already use the unsuffixed names, for example "generateTimeDiffMessage(): pseconds:", "registerAlarm(): Notification alarm_date:", "disableNotification(): id=" and "getCurrentDateWithAlarmTime(): alarm_time:". So a log line and the method that wrote it do not match. It is unclear what the "2" and "3" stand for, and nothing in the method bodies depends on them.

The fix I want is a pure rename of each method to its plain name, with identical signatures and bodies. One alternative is to add plain-named wrappers that delegate to the suffixed methods, but that keeps both names alive and doubles the surface. It leaves the confusion in place. Another is to rename only the public methods and leave the private helper alone. That would leave the same inconsistency inside the class. A straight rename of all of them is simpler and leaves one name per operation.

Inside the class, every internal call has to follow the rename. recalculateAlarm calls recalculateContraceptionAlarm, and that calls disableNotification, getCurrentDateWithAlarmTime, registerAlarm and printNotificationMessage. generateNotificationMessage and printNotificationMessage both call generateTimeDiffMessage. registerAlarm calls getNotificationRepeatInterval. Both alarm re-registration loops call registerAlarm, and setStreamVolumeDefault calls setStreamVolume. The comments that mention registerAlarm2, setStreamVolume2 and printNotificationMessage2 by name also need updating, so the documentation does not point at names that no longer exist.

Outside the class, I know of these callers. BackgroundWorkService calls recalculateContraceptionAlarm in several token branches. PillReminderDb uses getNotificationRepeatInterval, disableNotification and getAlarmTime. CountdownLoader uses generateNotificationMessage. NotificationService uses getNotificationRepeatInterval and registerAlarm. AlarmTimePreference uses getAlarmTime. Other callers probably exist, for example of setAlarmTime, setStreamVolume and restoreStreamVolume, so I will search the whole project for every suffixed name rather than rely on memory. I also still need to check for string-based references, such as reflection or proguard keep rules, that a compiler would not catch.

The main edge case is a name collision. If NotificationHelper already defines a plain-named method with the same parameter list, such as getAlarmTime(Context) or registerAlarm with the same arguments, the rename will not compile. If the parameter lists differ, it will silently overload and could pick the wrong target at a call site. Before renaming, I need to check that no such method exists in the class. The compiler will catch leftover suffixed calls anywhere in the source. Method names are not part of stored data: PillReminderDb rows, preference keys like "cb_notification_enable" and "backup_stream_volume3", and PendingIntent request codes all stay the same. So nothing persisted should be affected.

Since behaviour must not change, a test should pin down the documented contracts under the new names. generateTimeDiffMessage with 90061.5 seconds should give "1 day, 1 hour and 2 minutes", and an input of 0 should give an empty message. generateNotificationMessage with a null date should return a TimeDifference with no message. getNotificationRepeatInterval should return 60000 for types other than 0 and 2, and should raise a positive 30000 to 60000. Beyond that, a clean build of the whole project is the real check that every caller has moved over.